When a topic type has no subjects (subjectNums is 0), its progress label in the topic type list shows a meaningless value from dividing by zero instead of a percentage. It should read 0% so empty categories look sensible. The exam rings and topic subject list need the same fix.

In TopicTypeListAdapter the label value is computed as doNums cast to float, divided by subjectNums and multiplied by 100. It is then passed to numberFormat and suffixed with "%". Float division by zero does not throw. It yields NaN when doNums is also 0, or Infinity otherwise, so the formatter prints a non-numeric symbol. The fix is to check subjectNums == 0 inline and use 0 in that case, leaving the existing formula for every other count. I chose an inline ternary rather than a shared helper to match the identical guards going into ExamTestFragment1 and both row types of TopicSubjectListAdapter.

The animationToProgress call computes its own value with double division and an int cast, and that call keeps its current form. How it behaves when subjectNums is 0 still needs a look. A test should pin down that subjectNums 0 shows "0%" whether doNums is 0 or not. It should also confirm that normal ratios format exactly as before.